On the Top Pages workspace panel, the keyword actions for selected pages do not work: the view is built before the ranking keywords and keyword gap task runners are known to the controller. The panel should open with working runners, so that looking up a page's keywords actually starts a search.

Today createView constructs TopPagesWorkspacePanelView with the rankingKeywordsTaskRunner field, but that field is only filled later. The later setup code registers the layout item suppliers, then gets RankTrackerProjectTabController and copies both task runners from it. So the view probably gets a null runner, and the same goes for anything it builds from keywordGapTaskRunner. Then running a ranking keywords search for one page, or a keyword gap search for several, would fail or do nothing.

I could pass the view a supplier that looks up the runners later, since the rank type is already passed that way. But the runners do not change over the panel's life, so moving the provider lookup to the top of createView, before the view is constructed, is simpler. This assumes getNotNullProvider already works when createView runs, which I should confirm. lockManager stays where it is. A test should build the panel and check that the view holds non-null runners, and that the keyword action starts the right task for one page and for several pages.